In the supervisor timetable fragment, the loops that fill the class and section spinner labels store names in a local called `Class_Int`. That suggests an integer class ID when the value is really a class name or a section name, which misleads anyone reading or changing the code. The local names should say what they actually hold.

Two loops in `TeachPlanSupervisorTimeTableFragmentSup` read a cursor column and add it to a label list. The first reads "Class_Name" from `crs_class` into `labelsCls`. The second reads "name" from `crs_cls1` into `labelsSec`. Both use a local called `Class_Int`, which hints at a numeric class identifier. In the second loop it also hides that the value is a section name. Nothing is wrong at runtime. The names are just misleading, and someone could easily assume these lists hold IDs and use them as keys.

I'll rename the local in each loop to `Class_Name` and `Section_Name`. Each name is scoped to its do/while block, so nothing else needs to change. I'm keeping the file's existing underscore style rather than switching to camelCase. The absent-history fragment has the same `clssId` naming and gets the same kind of rename. No behaviour changes, so the spinner contents should stay identical and no new test is needed.